The redemption-handling code in the benefit list fragments carries compiler warnings: redundant not-null assertions on values already null-checked, and unused local variables in tryRedem. The warnings clutter the build output and hide real issues, so they should go without changing behaviour.

In this fragment's redemption observer, `redemption.message` and `redemption.storeBenefit`/`redemption.member` are each compared against null inside an `if`, yet the calls to `openCustomDialog` and `openDigitalCard` still apply `!!`. Since the smart cast already applies to those reads, the assertions are redundant, probably because the properties are stable `val`s. In `tryRedem`, a local `benefitId` is assigned and never read, because the call passes `item.benefitId` directly. I'll drop the `!!` and the unused local rather than suppress the warnings. The guards and the calls stay as they are, so behaviour does not change.

The same pattern repeats elsewhere and needs the same cleanup. DetailHotdealFragment, MyCardFragment, DetailBranchFragment, FavouritesListFragment and SearchListFragment have leftover assertions or dead `benefitId` reads. HotdealsListFragment has a needless safe call on `redemption`. MyCardFragment has a redundant `toFloat()` on `corner`. A compile with no new warnings is the main check. A test could confirm that signed-in redemption still calls `redemBenefit` with the item's id.